The oil screen can end up showing data for the wrong vehicle or an out-of-date mileage. Each time the selected vehicle or the mileage changes, or a reload is requested, the view model starts a new background fetch, but earlier fetches keep running. If an older one finishes after a newer one, it overwrites the newer state. The screen should always reflect the most recent request. Stale in-flight work should not be able to replace its result or push an older state afterwards.

Right now OilViewModel's loadOilStatus sets Loading and then calls viewModelScope.launch(dispatcher) without keeping the returned job. A second function does the same: it returns early with NoMileage when there is no mileage, and otherwise launches a coroutine that fetches the vehicle through vehicleRepository.getVehicleById. The init block combines the selected vehicle keys with the mileage state and reacts to every emission, setting NoOilData when keys are null. Nothing ties these launches together. Two quick emissions start two independent fetches, and whichever finishes last decides the state, even if it is the older one.

My plan is to keep a single nullable Job field holding the current load and, before each launch, cancel whatever is already running. Cancelling inside the collect handler too means a switch to "no vehicle" also stops a pending load, so it cannot set a vehicle's state after NoOilData. I'm not adding a mutex or a request counter, because cancellation also stops the now-useless repository work. A flatMapLatest restructure would be a larger rewrite of the init flow, and both load paths share one job slot anyway. Setting Loading before the launch is fine: the new request owns the state now. The early NoMileage return in the second path leaves any running job alone, which is probably acceptable but still needs a look.

A test should emit two vehicle keys in quick succession, with the first fetch delayed longer than the second, and check that the final state matches the second vehicle. A second test should clear the keys while a load is in flight and check that NoOilData stays in place.